When a sequence has a SNP selected and a standard TaqMan search runs, the TaqMan result table should show the allele-specific assay: a wild probe over the SNP and, in the next row, the mutant probe with the SNP's other base. Both should be listed as checked and be labelled "Wild" and "Mutant" in the type column. Today the table treats probes only by the plain probe-type name. It takes the mutant probe to be whatever the second checked TaqMan happens to be, so SNP assays are neither shown nor looked up reliably.

Right now saveTaqMans deletes the sequence's earlier rows and inserts each TaqMan with an increasing TAQMANNO. It sets CHECKED to 1 only for the first one, number 1. The result-table query only reads checked rows. It fills the type column with CellValues.getProbeTypeName of the STRAND column, which holds the probe type. getMutantTaqMan reads all checked rows ordered by TAQMANNO and returns the second one, or null when there are fewer than two.

The search side now puts a wild probe and its mutant together when a SNP is selected. TaqManAnalysisJob designs over the SNP and gives the assay as sense, antisense, wild, mutant. TaqManSearchThread sets wild probes to type 2 or 4 and mutants to 3 or 5, and slots each mutant in right after its wild probe. With only number 1 checked, the mutant row would never appear in the table. And even if it were checked, getProbeTypeName would not say "Wild" or "Mutant". The test expects exactly those strings in rows 0 and 1.

So in saveTaqMans I also check number 2, but only when its probe type is 3 or 5. A small helper, isMutant, holds that test so the save and the table agree. I could check the first two rows every time, but that would wrongly check a second ordinary probe on sequences with no SNP. Keying on the stored type keeps the non-SNP case as it is. I'm relying on the mutant being saved second, right after the best wild probe. The search thread's ordering promises that for sets, and the single-sequence store path probably does the same. I'll state that order in the saveTaqMans doc comment.

For the table, types below 2 keep going through getProbeTypeName. Types 3 and 5 show "Mutant", and the rest, which in practice are 2 and 4, show "Wild". getMutantTaqMan should stop depending on position. Taking the second checked row is fragile: if there is no mutant but some other row is checked for a different reason, it would hand back a non-mutant. Instead I filter checked rows to STRAND in (3, 5) and return the first, or null when none. That matches what the doc comment says it returns. Callers that expected "second checked of a duplex" probably still work, because the mutant is the second checked row whenever it exists. They are worth a look anyway.

Edge cases. A SNP search can find no probe over the SNP. Then there is either no row at all, and nothing is checked, or only a wild row. In that second case row 2, if any, is not a mutant and stays unchecked. In the other direction, a stored row with type 3 or 5 at a position other than 1 or 2 is not checked by the save logic. The column holding the probe type is named STRAND. That is confusing but existing. I keep reading it for both the label and the filter.

The test should add a SNP at a known position, mark it Selected, and run a standard search. It should then check that row 0's bases span position 300 and match the template, or its reverse complement. It should check that rows 0 and 1 read "Wild" and "Mutant", that the mutant starts at the same position, and that the mutant's bases are the wild site with the other base, on the same strand. It should also check that each row's Tm equals the probe Tm at the reaction conditions.